The list-row helpers (finding a row by its text, double-tapping it, the web-service address) are copied across several test base classes. They should live once in the common test base so every suite shares them. The appointment tests' row search must keep matching the whole text exactly.

In the appointment test base, buscar walks the RecyclerView rows through renglon and accepts a row only when a private static muestra finds a TextView, at any depth, whose text equals the searched text. The shared base is about to gain a protected static muestra with the same signature that accepts any TextView whose text merely contains the searched text. A private static method cannot hide a protected one, so the subclass would stop compiling. Dropping the local method and using the inherited one would compile, but it would quietly turn buscar into a substring match. A short label could then hit the wrong row.

So I rename the private helper to muestraIgual, including its recursive call, and document that it means an exact match. The shared muestra stays substring-based for fila and dobleToque. I still need to check whether any subclass here calls muestra and expects the exact behaviour, because after this it would get the inherited substring version. I should also check for leftover copies of WS or dialogo. A test should pin down that buscar returns null when a row only contains the searched text within a longer string.